The PIN-typing step for the app lock overlay exists only as a private helper inside MainActivityTest. The new plugin tests also need to unlock the app or answer PIN prompts. They should reuse one shared way of typing a PIN on the keypad, not copy it.

Right now MainActivityTest has a private static enterPin(MainActivity, String). For each digit it finds the view with that text through AppHost.findText and clicks it, and after the last digit it idles the main looper. Because it is private to this class, the new PluginsTest cannot use it. Some plugin calls probably only answer after the user acts, which is why AppHost is also getting startCall and finishCall. So I am moving PIN entry into AppHost as enterPin(Activity, String). It looks up a Button by exact text under android.R.id.content and walks nested ViewGroups recursively. Matching a Button instead of any text avoids hitting a label that happens to show the same digit. Taking a plain Activity keeps the helper general.

In this file I only need to delete the private helper and call AppHost.enterPin in the app-lock test. The assertions stay the same: a wrong PIN shows "Falsche PIN", the correct one hides the overlay, and the test keeps checking that the overlay comes back after the timeout. findButton returns null when nothing matches, so a missing digit fails with a NullPointerException rather than a clear message. That is acceptable inside a test.